The members injectors for our activities, fragments and presenters refer to the injector interface by inconsistent, unclear names: some use `c.g`, some `c.MembersInjector`, some `inject.MembersInjector`. They should all implement Dagger's real members-injector interface, so that the injection code resolves against the library the project depends on and reads consistently.

AddDriverInfoActivityMembersInjector currently implements `g<AddDriverInfoActivity>` imported from `c.g`. Its static `create` factory also returns `g<AddDriverInfoActivity>`. It holds a `Provider<AddDriverInfoPresenter>` without calling it, so no presenter exists until `injectMembers` runs. The name `c.g` is unclear. Sibling injectors such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, PickUpFragmentMembersInjector and WebViewActivityInjector use the same form, and the presenter injectors import `c.MembersInjector` or `inject.MembersInjector` instead. I'll switch to `dagger.MembersInjector` both where the class implements the interface and where `create` declares its return type.

I could add aliases or adapters for the old names, but that keeps the confusion alive. Importing Dagger's interface directly is simpler. I still need to check whether anything else in the project refers to `c.g`, `c.MembersInjector` or `inject.MembersInjector`. Any that remain should be updated or removed in the same sweep, so nothing depends on the stale names. A test should confirm that `create` returns a `dagger.MembersInjector` and that the presenter is pulled from the provider only when `injectMembers` runs.